Several navigation destinations in the app's route graph are handled by classes with opaque numbered names such as ShowCartAppLambda27, 28 and 29, and the seller row in the categories grid uses a class called SellerCardLambda. Nobody can tell from the route registration which screen the Search, Sell or Seller Application route actually shows. These classes should have names that say what they render, so the navigation graph reads as a map of the app and is easier to maintain. Behaviour must stay exactly the same.

Today navGraph registers most routes with descriptively named handlers such as SellerStatusDestination, ItemDestination and SellerHubDestination. Three routes are exceptions. SearchRoute goes to ShowCartAppLambda27, SellRoute to ShowCartAppLambda28, and SellerApplicationRoute to ShowCartAppLambda29. Each of these is a small class that takes the NavHostController and exposes a composable invoke taking the AnimatedContentScope and the back stack entry. Judging from each class's own imports, 27 probably shows the categories and search screen, 28 the seller hub (it imports SellerHubScreen), and 29 the seller application (it imports SellerApplicationScreen). The numbered names carry no meaning, which is the whole problem.

I'll rename them to CategoriesDestination, SellDestination and SellerApplicationDestination. That follows the Destination suffix the graph already uses, and it names each class by what it renders. It would be tempting to fold these into inline lambdas in the composable blocks. But most of the other handlers in this graph keep the same class-with-invoke shape, so a rename is smaller and keeps things consistent. SellerCardLambda, used in CategoriesScreen for each seller row, becomes SellerCard for the same reason. Its constructor arguments, onOpenSeller and the ApiSellerCard, stay as they are.

Constructor signatures and call shapes stay the same. Each call still passes nav and is invoked with (this, it), so wiring and behaviour cannot change. What still needs doing is updating every reference to the old names. That means the three call sites in navGraph and the items block in CategoriesScreen. Any other place that might use these classes, such as previews or tests, still needs a look. Since nothing behavioural changes, a successful compile plus the existing navigation tests, if any, covering Search, Sell and Seller Application is enough. No new test is required.